The TMDB API base address is typed out in full inside many request URLs spread across adapters and activities. Changing it, or pointing the app at another server, means editing every copy. We want one shared definition that all TMDB requests build their URLs from.

Right now RecentAdapter builds its detail request by writing the complete TMDB host and version path in front of "/$mediaType/$id", with the api_key and language query appended. Many other places do the same: MainTrackingActivity, Adapter, ClipAdapter, TrackingTvListAdapter, EditConversation, CollectionListActivity, CineHomeAdapter, NotificationAdapter, MainActivityTvShow. They use both OkHttp and Volley and hit paths like tv seasons, genre lists and watch providers. Every one of them repeats the same prefix.

I'll use the BASE_URL constant in com.pelvevex.watchify.TMDB.data.api, which the existing data layer probably already exposes. I'm reusing it rather than adding a second constant in each file, so the whole app stays on one definition. The main edge case is the slash. BASE_URL must hold the version path with no trailing slash, because every call site adds "/" itself, and a doubled or missing slash would break every request. I'll check its exact value before switching over. Only the prefix moves. Paths, query strings and the API-key placeholder stay the same. A quick test should assert that the built URL for a sample mediaType and id matches the old string exactly.